The Fajr companion receiver, the alarm scheduler, the notifications and the widgets build their intents from component names written as strings. A renamed or moved class then breaks silently at runtime, not at build time. Each intent should point at its target class directly, so the compiler checks it.

Right now FajrCompanionReceiver builds its full-screen intent with setClassName and a hard-coded "com.selnonia.android.tracker.FajrCompanionAlarmActivity". A comment says this keeps the receiver from depending on the screen's UI classes. PrayerAlarmScheduler2 does the same through its FAJR_ALARM_ACTIVITY constant. PrayerNotifications, PrayerWidgetRenderer, AthkarNotifications and AppStartTask also name MainActivity, the receivers and PrayerWidgetProvider as strings. If a class is renamed or moved, these strings fail only when the intent fires. I want the class-literal constructor, Intent(context, X.class), everywhere. The activity lives in the same tracker package as the receiver, so the dependency costs nothing.

The constructor only sets the component, so where an action is used I keep it with setAction. The flags, extras and request codes stay as they are. The string constants FAJR_ALARM_ACTIVITY, RECEIVER and MAIN_ACTIVITY go away, so I still need to check that nothing else reads them. The old "by name" comments go too. A test should confirm that each intent resolves to the same component as before.